In NearbyFragment the adapter field is named `adapter2`. The name says nothing about what it holds and hints at a first adapter that does not exist. Give it a descriptive name so the fragment reads clearly, in step with the similar cleanup of unclear names across the app. Behaviour must not change.

NearbyFragment holds one adapter, a NearbyAdapter built over nearbyList, in a private val called `adapter2`. It is used in three places: setAdapter returns it, the setup code attaches the item click listener to it, and the load callback calls notifyDataSetChanged on it after nearbyList is replaced or appended. The "2" carries no meaning. It makes a reader look for another adapter, and with the overridden setAdapter alongside, the plain name "adapter" could be mistaken for something the base RecyclerFragment provides. I'll call it `nearbyAdapter`, which names what it holds and can't collide with base-class members.

The field is private, so the rename stays within this class. I'll update all three uses together, and the compiler will catch any I miss. Nothing else moves: the same instance is returned, the click listener still indexes nearbyList, and refreshes still notify it. No new test is needed. The existing behaviour to keep is that tapping after a page-1 refresh still maps positions to the correct items. The same kind of cleanup, fixing misspellings and vague locals, is going into the neighbouring message, dialog and invite screens.